This category manager refers to its RxJava and Glide types by short, unclear names instead of the libraries' public ones. Its fields, return types, lambda casts and scheduler calls are hard to read and review. It is not obvious which values are a Completable, a Single or a Disposable, or where work runs and where results are delivered. Please make the class use the libraries' public type names and make its scheduler calls clearly readable. Behaviour must not change: the same init, local-load and network flows on the same threads. Other classes that use these types need the same treatment.

Today the class keeps an init task typed as `a_2`, two disposables typed as `b_2` and seeded from `c.b()`, and a `requestCategories` method that returns `y<ContentResponse>`. The database init is built with `a_2.a(...)` and a cast to `io.reactivex.b.a_2`, then `.b(AppContext.DATABASE_SCHEDULER)`. The local load chains `initTask.a(...)` into `u.c(...)` and then `.a(io.reactivex.a.b.a_2.a())`. The network path casts its lambda to `io.reactivex.b.g<FilmResponse, y<ContentResponse>>`. Cover loading goes through `e_2.a(activity)` with a target whose callback takes `com.bumptech.glide.request.b.f`. None of these names says what it is, so a reader has to hold the mapping in their head.

The need is readability and reviewability. The same unclear names show up in CameraFragment, SkuDownloader and MoreFilmAdapter, so the fix has to be consistent everywhere. Otherwise one file says `Single` and another says `u` for the same thing. I am treating this as a pure renaming task.

My approach is to swap each reference for the type the library publishes. That means `Completable`, `Single`, `SingleSource`, `Disposable`, `Disposables`, `io.reactivex.functions.Action` and `Function`, `Glide`, and the Glide `Transition` type. Where a call clearly takes a scheduler, I name the operator: `subscribeOn` for the init task and `observeOn` for the hops onto `AndroidSchedulers.mainThread()`. I could rewrite every remaining single-letter method call too, or wrap things in local helpers. But calls like `.a(this::onLocalCategoriesLoaded, RxSchedulers.ON_ERROR)`, `.e(this::storeBanners)` and `.b(() -> hideLoading())` are overloaded. Guessing wrong would quietly change behaviour. So I only rename where the argument type makes the meaning unambiguous and leave the rest as is.

The tricky part is overloads. `.a(...)` and `.b(...)` are each used for different things depending on the argument: a scheduler, a function or a transformer. I have to read every call by what is passed in, not by its letter. So `initTask.a(AppContext.DATABASE_SCHEDULER)` becomes `observeOn`, while `initTask.b(...)` with a Single stays as a chaining call. The explicit lambda casts matter for overload resolution, so they must keep the same shape, now written as `Function<FilmResponse, SingleSource<ContentResponse>>`. Changing the return type of `requestCategories` to `SingleSource` has to match that cast. The Glide callback must still override the library method, so its parameter type has to be exactly the `Transition` type. Otherwise, with its `@Override` annotation, it fails to compile.

Beyond this class, the companion files need the same mapping. In CameraFragment that covers the upload chain, `upload` returning `SingleSource`, and the `Action` used to delete the file. SkuDownloader needs `Observable`, `Completable` and the io scheduler, and MoreFilmAdapter needs `Single` and `SingleSource`. The shared types such as `RxHangUpSingle`, `NetworkCacheRequests` and `RxSchedulers` probably need checking too, so their signatures line up with the names used here.

The first check is that everything still compiles and the overrides still bind. Beyond that, a test should pin down the threading and ordering that must not move. The database init runs on `DATABASE_SCHEDULER`, and the local query runs only after `initTask` completes. `onLocalCategoriesLoaded` and `onNetworkCategories` are delivered on the main thread. `hideLoading` fires when the network chain terminates, and errors reach `onNetworkError`. A cover-load test should confirm that the bitmap callback is actually invoked and that it returns early when the activity no longer passes `AccessChecker`.